The Robolectric editor tests rely on a catch-all "settle" pause. It hides what each test is actually waiting for, and it is probably the source of flaky timing. Every wait should name its real condition, such as reloads finishing, a pause in typing, or a stored value, so failures are deterministic and easy to read.

In EditTodayTest, after the date picker's positive button, the test waits until the block's createdDate matches the new date. It then calls settle(), with a comment saying the steps reload for the new date, before adding "Call mum" and "Stretch". The generic settle() doesn't express that condition. It is being split across the test files into purpose-named helpers: waitForReloads() for pending loads reaching the UI, typingPause() for the debounce after typing, and waitFor on a concrete stored value. Here the wait is about the reload, so waitForReloads() is the fit. A typing pause or a waitFor on stored data wouldn't match, because nothing has been typed yet and the reload has no single field to poll.

Only the import and that one call change. The waitFor on createdDate stays in place before it. The helper's implementation lives in the shared blocks test utilities and still needs a check that it really drains Room's background work. The test should confirm that steps added after the date change land on the new date's list.